Login only checks the wrong-password case. If the back end answers an error status, either when the key is requested or when the user info is fetched, the app should behave the same way: show the "login failed" toast, open no session, keep the login screen, and hide the loading overlay so the user can try again. The test suite needs to cover these cases.

The current login test types a wrong password, waits for a toast, and checks three things: the text is login_failed, there is no session, and the activity is not finishing. It says nothing about a server error status. The login goes through two calls, connexion/ for the key and then userinfo/ for the user. A 500 on either call can take a path the wrong-password case never reaches. The likely failures are that the loading dialog stays on screen or that no toast appears. I will turn the test into a loop over three attempts: a wrong password, then the right password with server.failNext on "connexion/", then the right password with server.failNext on "userinfo/".

Each attempt resets ShadowToast first. Otherwise an earlier toast would satisfy the wait. Every attempt then asserts the same outcome and also checks that ShadowDialog's latest dialog is not showing, since that dialog is the loading overlay. Repeating the attempts on one activity also shows the form is still usable after a failure. If the error callbacks do not dismiss the overlay or do not toast, the code behind the login probably needs a fix.